Several view binding classes in the attendee app look up some child views through the com.glueup.wl.tsc R class instead of the app's own R class. FragmentMyMembershipBinding does this for refresh_layout. Every lookup should use the attendee R, so bindings match the layouts they inflate and don't rely on another package's IDs.

In FragmentMyMembershipBinding.bind, most views resolve through the attendee R. The SmartRefreshLayout is the exception: both its findViewById call and its getResourceName call use com.glueup.wl.tsc.R.id.refresh_layout, and a comment explains this. That only works while both R classes assign the same integer to refresh_layout. If they differ, the lookup returns null, or it finds the wrong view. The binding then fails with a misleading missing-ID error even though the layout really contains the view. The fix is to point both calls at R.id.refresh_layout and drop the comment. Keeping the foreign reference and trying to keep the two ID tables in sync would be the fragile option.

The same pattern shows up in FragmentMembershipWithCardBinding, FragmentMyOrgListBinding, FragmentMySubscribeBinding, ItemMySubscribeListBinding, FragmentTagNewsBinding and ItemTimezoneBinding. All of them should move to the app R together. Afterwards I should search for any remaining com.glueup.wl.tsc references, and I probably need to check that refresh_layout is actually declared in the attendee resources. The order of lookups and the null-check flow stay the same, so the first missing view still names the exception. A test should inflate the membership layout and bind it without error. It should also check that a layout missing refresh_layout reports that name in the exception message.